BaseViewModel takes four type parameters, and each view model lists them in its own order, including a separate event/result type. This makes subclasses hard to read and easy to get wrong. The base class should take three parameters in one fixed order: intent, UI state, partial state. FacebookAuthViewModel needs to follow it.

FacebookAuthViewModel extends BaseViewModel with four type arguments: FacebookAuthState, its PartialState, AuthIntent and AuthResult. It overrides reduceState and simply returns the previous state, because FacebookAuthState is a single object. The outcome only reaches the fragment as an event. Other view models pass their four arguments in different orders. The onboarding auth-choices one now calls publishFragmentEvent with no explicit type argument. So the fourth result type probably no longer belongs on the base class, and the reducer hook becomes reduceUiState.

Here I reorder the arguments to AuthIntent, FacebookAuthState, FacebookAuthState.PartialState, drop AuthResult from the generic list, and rename the override to reduceUiState. The body stays an identity reduction. The class still needs a check: any publishFragmentEvent call that passed AuthResult as an explicit type argument has to compile under the new signature. A test should confirm that intents still emit no partial states, that the state stays equal to the initial one, and that the login result still arrives as a fragment event.